PhotoFilterView refers to several third-party types and methods by short, unclear names: the quick adapter, its item-click listener and its list accessors, the animation interpolator, and the popup animation duration. These names do not match the public APIs of the libraries the project builds against, so the view cannot compile or be maintained, and no one can tell what each call does. The filter panel should build against those libraries' real APIs and behave as it does now. When a user confirms, the reported photo values should use each checked item's display text.

The view slides its filter panel and shadow in and out, fills a recycler adapter with PhotoFilterItem entries, and on OK or cancel reads the checked items back. Every library call it makes goes through an unclear name. The adapter type is com.chad.library.a.a.a_2. Its click listener is a_2.h. Items go in with P(itemList) and come back out with d0(). The interpolator is androidx.interpolator.a.a.b_2, and the duration comes from com.lxj.xpopup.a_2.a(). I can't find any of these in the libraries the project depends on, so the file doesn't compile against them. The same problem runs through other classes, such as ShareHomeAdapter and its item-type registration, so this is part of a wider cleanup.

I can recover each real name from how the call is used. The field, the setupFilter parameter and the listener callback all take the same adapter type, and their shape matches BaseRecyclerViewAdapterHelper's BaseQuickAdapter. The listener has a single onItemClick(adapter, view, position), which is BaseQuickAdapter.OnItemClickListener. d0() is read as a List of items in four places, which makes it getData(). P(itemList) is the call that loads the items, so it becomes addData. The interpolator feeds ViewPropertyAnimator in the four show and hide animations, which fits androidx's FastOutSlowInInterpolator. The long-valued duration from the popup library is XPopup.getAnimationDuration(), which keeps the panel timed the same as the app's popups.

I'm keeping the fully qualified names inline rather than adding imports or pulling the interpolator and duration into fields. That way each change stays on the line it replaces, the four animation blocks stay symmetrical, and timing and easing don't change. Setting up a shared interpolator instance or a cached duration could come later. This change is only about calling the right APIs.

One point needs care. addData appends while setNewData replaces, and the view keeps the adapter it's given in filterAdapter. I still need to check whether callers pass an empty adapter each time setupFilter runs. If they reuse one, the list would grow on every open, and the index-based selectedValues bookkeeping depends on getData() matching itemList. The cancel branch also stores getData().size() as a past-the-end index for "photograph" so nothing is checked next time. That only works if the data count equals the real item count.

In the OK branch, photoValues is built from the checked item's text. It currently calls getName(), but PhotoFilterItem's display text is probably exposed as getLabel(). I'll check the model class and switch to the label so the reported value is what the user saw. The empty check through TextUtils.isEmpty and the trailing comma format stay as they are. The values and selectedValue strings still come from the index and getValue().

A test should pin down a few things. After setupFilter, the adapter holds exactly the given items. Clicking an item updates the checks and the OK button's enabled state. Confirming reports indexes as "i," pairs and photo values built from labels. Cancelling on the photograph key clears every check and stores the item count. Showing again after a pending hide does not end with the panel set to GONE.